Two tests in LevelJobsTest solve a level with a deliberate number of wasted moves: one with six extra moves, one with twenty-six. Each one repeats the same block of steps to get there. It places every tray token on its solution cell, taps the first placed token a set number of times to lift and replace it, drops the last token, and waits for the solved state. The copies differ only in the tap count. That makes the tests harder to read and easy to let drift apart. I want the shared flow in one place, with each test saying only how many extra moves it makes. Test behaviour must not change.

Today the relax-mode star test and the timed-level test each hold their own copy of the same steps. Each fetches the token list from logic.getTileGrid().getTokens() and records its size and first piece. While more than one token remains, it drags slot(0) to the solution cell for that token's column. It then taps the first piece's cell a fixed number of times at (at.k, HEIGHT - at.l), drops the final token, and waits up to 2000 ms for LevelEvent.PUZZLE_SOLVED. The only difference is the loop bound, 6 or 26. Both tests use the token count afterwards in their assertions, for example tokens + 26 against moves().

I'll lift this into a private helper that takes the number of extra taps and returns the token count, since that is the one value the callers need. Returning the count keeps the assertions as they are, and I don't need a field or a second call to getTokens. Because the list is live and shrinks as tokens are placed, the count has to be taken before the drag loop. The helper does this just as the inline code does now. The first piece also has to be captured before placing, so the taps land on a cell that is already occupied. I keep the order of drags, taps and final drop exactly as it is. The last drop is what triggers the solve, and the tapping must happen while that token is still in the tray.

I considered a larger helper that also checks the star sound or the scores. The two tests check different things after solving, though: one looks at the star sound, the other at the time limit and a one-star result. So the helper stops at the solved state. The helper goes near the existing drag helpers. I need to place it so it doesn't sit between the existing Javadoc ("Released frameRate below the cell's centre…") and dragToCell, or that comment ends up attached to the wrong method. That still needs care when I insert it. I don't expect callers elsewhere, so nothing else changes.

No new test is needed. Both existing tests should pass unchanged, which shows the helper keeps the same behaviour. In particular the move count stays at tokens plus the extra taps, and the scores and star results they assert stay the same.